The Facebook service reports failures with bare numeric result codes, 16389 when the user closes the login view without an access token and 20481 when no image is given for upload. Anyone reading the code has to look up what these numbers mean. The code should state these failures by meaning, as other result-reporting code across the SDK is meant to, without changing what callers receive.

In HSPFacebookService, two paths pass raw integers to HSPResult.getResult("SNS", ...). In onViewClose, when the closed URI is null or carries no accessToken parameter, the callback gets 16389. In the image upload runnable, when image is null, onImageUpload gets 20481. Nothing says what either number means, and the same literals probably appear in other services too. The HSPResultCode constants nested in HSPResult already name these values: USER_CANCELED for the cancel case and NOT_FOUND_FILE for the missing image. So I import HSPResult.HSPResultCode and use those names. I do not add constants local to this file, because that would create a second source of truth.

The behaviour has to stay exactly as it is. That only holds if HSP_RESULT_CODE_USER_CANCELED equals 16389 and HSP_RESULT_CODE_NOT_FOUND_FILE equals 20481, so I need to check those definitions before relying on them. The "SNS" domain string does not change. The same change goes through Me2day, HSPSocial, NotificationUtil, the web view, the UI launcher and others. A test should close the login view with no token and call the upload with a null image, then assert the codes delivered to the callback.